The app has several small logging facades that all pass their output on to the same underlying log: Logger, Logger2, Logger3 and others. Call sites mix them at random, so a reader of any class cannot tell which one to use or whether they differ. The report parser, the device-info helpers, the request builder and the notification and log-upload code all go through the extra variants. Every call site should use the single Logger, and the duplicate facades should stop being part of the codebase. Log output should stay unchanged.

In this parser, startElement records the fields of each SClass, RClass and DClass element as it reads them. It writes those values to the log through Logger2.log, tagged with TAG. For DClass, the list size is read after the add, so the first entry is logged with index 1. The call sites are fine. The only problem is the facade they call. The AppLogger doc comment lists Logger2 and Logger3 beside Logger as wrappers that hand on to it, so they are probably thin duplicates with no behaviour of their own.

My plan is to replace each Logger2 call with the same-named method on Logger: log here, and error and debug elsewhere. I keep the tags, messages, concatenation and log levels exactly as they are. That includes the DClass index, which is built from report.dClassList.size() after the add. The Kotlin call sites that use Logger3 with three arguments (tag, subtag, message), plus an overload that takes a Throwable, move to Logger in the same way. I could instead make Logger2 delegate to Logger and leave the call sites alone, but that keeps the confusion this work is meant to remove.

I still need to check that Logger really has every overload in use: log(String, String), the two-argument error and debug, the three-argument variants, and verbose with a Throwable. I also need to fix the imports in each file. For example, the unnamed.Logger2 import becomes unnamed.Logger, and this parser's import probably needs the same edit. The AppLogger comment should stop naming the removed loggers. No logic changes, so the code compiling is the main check. A test worth adding parses a report containing two DClass elements and asserts that the logged lines name dClass1 and dClass2.